Requesting Nexo parameters whose codes are above 127 (for example 200) returns nothing. The controller does report these parameters, but they never appear in the result, so anything that depends on them misbehaves. Every parameter code from 0 to 255 should be found and returned the same way the lower codes are.

In ProceduresManagerImpl, matchesParameterId compares the first byte of each 7-byte record with the requested id using byteValue(). Java bytes are signed, so any code from 128 to 255 reads as a negative number and never equals the positive int the caller passes. A record for parameter 200 is therefore skipped. The fix is to read that byte unsigned by masking it with 0xFF, which gives 0 to 255. Codes up to 127 compare exactly as before. I could convert the requested id to a byte instead, but the caller's int is the natural value, and reading the byte unsigned is clearer. I'll also update the doc comment to say the id is read unsigned.

The test in NexoLiteSdkDeviceTest should use a Gen2 controller that replies with a record for code 200 and ask getNexoParameters for exactly 200. It then checks that the returned map's key set is that single code.